The repository context cannot answer several questions that the upcoming Git submodule update, SVN externals and merge work needs. It cannot say whether a repository still has a working tree and a .git directory, or where that working tree is. It cannot list the commits of a merge in progress, and it cannot resolve a revision in a way that fails with a clear message. It cannot read the configured graph style, the commit of a cherry-pick or revert in progress, or a git-svn URL. It cannot give the commit HEAD records for a submodule path, and it cannot open a repository from its git directory using a given file system. Callers need all of these from one place instead of reaching into JGit themselves.

RepoContext2 wraps a JGit Repository and already answers a good number of questions itself. It offers getDirectory, getFs, getConfig, getHeadCommit, getHeadBranch, resolveOrNull, getObjectId for a BranchRef2, and the static readObjectIdFile, which reads a commit id from a file in the git directory and returns null when the file is missing or invalid. The new submodule, merge and SVN externals code needs more than that. If the context doesn't grow, every caller will pull out the raw Repository and repeat the same JGit calls and the same exception wrapping.

My plan is to add thin methods that build on the helpers already there, so behaviour stays consistent. lookup wraps resolveOrNull and throws ApiException3 with "Commit '<revision>' not found." getWorkingCommitId loops over WorkingStatus.HEAD_FILES and returns the first id that readObjectIdFile yields. Those files are probably CHERRY_PICK_HEAD and REVERT_HEAD, but I need to confirm the list and its order. getStyleOverride hands getConfig to StyleOverride.read. getRemote reads svn-remote.svn.url, so it is null for plain Git repositories. getTip and getCurrentRef only delegate to getObjectId and getHeadBranch. I could tell callers to use the existing names, but the new code is phrased in terms of tips and the current ref. Pure delegation keeps a single implementation behind both names.

A few of these need care. getMergeHeads returns an empty list when readMergeHeads gives null or an empty list. It only prepends HEAD when includeHead is set and HEAD actually resolves, so an unborn HEAD with a MERGE_HEAD file still returns just the merge commits. isValid is false for bare repositories, and also when the .git directory has been deleted from under an open context. That is why it checks getDirectory().isDirectory() rather than trusting the open Repository object. getRepoDir returns the work tree, and JGit throws on a bare repository, so callers should check isValid first.

headOf resolves HEAD^{tree}. It returns null when HEAD is unborn, when the path is not in the tree, and when the entry there is not a GITLINK. The TreeWalk has to be closed on every path, so the mode check goes inside a try/finally. IOException becomes ApiException3, like the rest of the class. The static open builds the repository with FileRepositoryBuilder from a git directory and an explicit FS, with setMustExist(true). I wrap its IOException in UncheckedIOException rather than ApiException3. It is a factory and not an operation on an open context, but I should still check whether the callers would rather get ApiException3.

Outside this class, RepoHandle gets matching accessors: getRepo for the context, plus getStore, getFeatures and getRemoteConfig. It also gets the Merge, BranchCreator, SubmoduleUpdater and SvnSubmodules helpers. SvnExternalsReader and SubmoduleUpdater are new classes as well. I still need to look at every caller of the new names to be sure the null and exception contracts line up with what they expect.

Tests should pin down the following:
- the order and emptiness of getMergeHeads, both with and without includeHead;
- the exact failure message of lookup;
- headOf for a submodule gitlink, a regular file, a missing path and an unborn HEAD;
- isValid on a bare repository and after the .git directory is deleted;
- getWorkingCommitId with a cherry-pick head file present and with none;
- getRemote on a git-svn config versus a plain config;
- open failing on a directory that is not a repository.